The yarn install step is private to its own file, so the shared build-environment setup cannot call it. When build tools are prepared, yarn 1.22.22 should be fetched along with npm, pnpm and Composer, so projects that use yarn can build on the device.

Right now ensureYarnContinuation is private. It returns early when LocalBuildEnvironment.getYarnScript already exists. Otherwise it reports LanguageSettings.installingYarn() at 0.80 and calls LocalBuildEnvironment.downloadAndExtractPackage, with the target directory last. The object's ensureBuildTools needs to call it, just as it calls the npm and pnpm steps, so I'm widening it to internal. I'm keeping it a file-level function rather than moving it into the object, which keeps all the install steps alike. The yarn step also moves with its siblings. The progress text comes from LocalizedStrings4.yarnInstallingMessage, asserted non-null. The download goes through TarballDownloader.run, with the target directory passed first. I need to check that argument order against the downloader's signature.

The early return when a script already exists stays as it is. The target path under getGlobalPackagesDir, the registry path and the 0.80 fraction also stay the same. A test should pin down two things. First, an existing yarn script means no progress callback and no download. Second, a missing one means a single progress report at 0.80 and a download into lib/node_modules/yarn, labelled "yarn 1.22.22", using the URLs from getRegistryUrls.